The privacy policy activity's WebView setup still uses bare numbers: an API-level check against 19 and a background colour of 0. Readers have to work out what these mean. They should read as named Android constants, and the behaviour should stay the same.

In KuPrivatePolicyActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 19 to decide whether images load automatically. It also calls setBackgroundColor(0). Both values are correct. The comment beside the check even says "API 19 and above", but the code itself does not say what 19 or 0 stand for. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is 0. That means adding an import for android.graphics.Color.

This is part of a wider cleanup of magic numbers. Other files change with it, such as the role data types and the Toast duration. I'm staying with the platform's own constants rather than defining local ones, because the SDK already names these values and any Android reader recognises them. Behaviour does not change. The comparison stays >=, the else branch still disables automatic image loading, and the background stays fully transparent. A test only needs to confirm that the WebView still loads images on KitKat and above and still has a transparent background.